The helper that creates a media format builder for a given channel count is built on an opaque type, `z0.b`, with an unnamed setter, `b(int)`. Readers can't tell what it builds or sets. It should use the player library's readable format builder instead, and it should still set the channel count.

Right now `createWithCount` makes a `z0.b`, calls `b(count)` on it and returns it. The context tells me `b(count)` stores a channel count. The names `z0` and `b` say nothing, so callers and reviewers can't see that this is a format builder. The ExoPlayer `Format.Builder` with `setChannelCount` covers the same job and reads clearly. I'll change the return type and the construction to use it, import `com.google.android.exoplayer2.Format`, and drop the `j.f.a.b.z0` import if nothing else in this class still uses it.

Changing the return type changes the public signature. Every caller that takes a `z0.b` probably needs updating to `Format.Builder`, and any code that later calls `build()` or other setters on the result needs a check too. I'm keeping the count exactly as passed, with no validation. A test should build the builder's result and assert that `channelCount` equals the input, including for a count like 1 or 2.